The generated message classes, FeeValue among them, still override the old Message2 method names serialize and readFrom and call the old MessageHelper entry points dump and merge. Bring them in line with the renamed interface and helper so the message classes compile and behave as before.

Today FeeValue overrides serialize(TextWriter), which passes the writer to MessageHelper.dump and returns it. It also overrides readFrom(Reader2, ExtensionRegistry), which hands off to MessageHelper.merge. The field-reading switch returns false for unknown indexes, and its comment says MessageHelper.merge handles those. The interface and helper are being renamed. The text hook becomes appendUnknownFields, merging becomes mergeFrom, and elsewhere serializeFields becomes writeFields. With @Override on these methods, the old names stop compiling once Message2 changes, so a pure rename is the right fix. Adding delegating aliases would keep two vocabularies alive across every message class.

For FeeValue I rename both overrides and point them at MessageHelper.appendUnknownFields and MessageHelper.mergeFrom. I keep the signatures, return values and the switch logic unchanged, and I update the comment so it doesn't name a method that no longer exists. The same edit has to go into GeoAddress, WalletSettings, PaymentOrder and the other message classes. A test should round-trip a FeeValue through mergeFrom, including an unrecognised field index, and check the appended text output.